After a sprite is removed and a new sprite is created in its freed slot, GameManager.getSprite on that index can still return null. The new sprite should be found in the reused slot right away. A stale lookup makes live sprites seem to be missing.

getSprite caches the last index it looked up together with the sprite it found. Its doc comment says the cache must be cleared whenever slots are emptied or reset. When a sprite is added, GameManager takes an index from myUpdateVectorEmptySlots and stores the new instance there with setElementAt, but it leaves myLastBasicSpriteIndex alone. If someone just looked up that index while it was empty, the cache still holds it as empty. The next getSprite on that index then probably returns the cached null.

I will reset myLastBasicSpriteIndex to -1 in the slot-reuse branch, which is how the cache is dropped. I will also add "reused" to the comment's list of cases that must clear it. Invalidating the cache is simpler than checking whether the cached index matches the reused one, and it costs little. In SpritesTest the removal test already asserts getSprite(index) is null after the sprite dies. I will extend it to create another sprite in group 39, assert it gets the same index, and assert getSprite(index) is not null.